The Gallaza activity refers to several view-model members by names the view model does not provide. These are the logging handler, the SDK component, the saved state handle, the session state, and a liveness progress stream. Because of this the activity cannot build or run against the view model. The view model should offer those names so the activity works unchanged.

GallazaViewModel already holds what the activity needs, in loggingHandler, sdkComponent, stateHandle and sessionState. It also already bridges naming mismatches, as setLoadingState does for setLoading. The activity asks for loggingHandler(), component, savedState and internalSettings, and it watches faceTecStatus for liveness progress. So I am adding thin accessors that return the existing fields instead of renaming those fields, because other callers probably depend on the current names. internalSettings returns the SessionState that initialize() received alongside the settings, which the activity saves together with them.

faceTecStatus is a new MutableLiveData<Any?> marked @JvmField, because the activity probably reads it as a plain field from Java. Its value type is loose until the event type is settled. Whatever posts into it still needs a look, as does how one-shot delivery is handled. A test should check that each accessor returns the same instance as the underlying field, and that a value posted to faceTecStatus reaches an observer.